The list adapters subclass a base class named `g0_2` and redraw by calling a bare `g()`. Neither name says what it does, so every adapter is harder to read and change. The base class and its refresh call should carry descriptive names across the codebase.

Right now DownloadListAdapter extends `n4.g0_2`, and its `refresh()` just calls `g()`. The comment on `refresh()` says it redraws the rows, so `g()` evidently tells the list that its data changed. The same unclear pair shows up in many adapters: ItemListAdapter, several FileListAdapters, ShortcutAdapter, HistoryAdapter, ShortcutsAdapter, BookmarksAdapter and ShortcutController. MultiPurposeHolder also has a constructor parameter typed `g0_2`. I'm renaming the base class to `Adapter` and the method to `notifyDataSetChanged()`, the names a RecyclerView-style adapter reader would expect. I'm not wrapping `g()` in a local helper in each adapter, because that would leave the opaque name in the shared base.

This is a pure rename. Every subclass, every import and every call site has to move together, or the build breaks. That includes the `n4.g0_2` fully-qualified extends clauses and the comment in BookmarksAdapter's `setMode` that names `g()`. I still need to check whether any other `n4` member, such as `ViewHolder` or `j1_2`, refers to the old name. Behaviour must stay the same: a test should confirm that `refresh()` and the mode or selection toggles still trigger a redraw.